UI tests tap views two different ways: some call performClick directly, others use a tap helper kept with the order test data. The tests should all press views through one shared screen helper. Tapping is a screen concern rather than an order-data concern, and one entry point keeps click behaviour consistent across tests.

In this review test, the star is pressed with a raw performClick on ivStar4, while the commit button goes through OrderData.tap. Refund tests mix the same two styles, while address, login and settings tests use raw performClick. OrderData is probably the wrong home for a generic tap, and raw performClick skips whatever the helper does. The helper probably idles the looper or works around ClickUtils' one-second guard against repeated taps; that needs a check. Moving tap into Screens, next to start, route and awaitStarted, and routing every press through it gives one place to change click handling later.

Every call site across the test suite has to move, including taps on views found inside dialogs and on RecyclerView children. The login test's sleep-then-tap on tv_login_wechat must keep its one-second wait before the second tap, because ClickUtils drops a repeat tap within a second. The review tests should still show "评价成功!" after a four-star submit, and "请重试!" with the comments table empty when the review is submitted without content.